When a screen asks to switch displays and then shows an alert right away, the alert in the emulator shows up first and then gets replaced by the queued screen change. The result is that the user never sees the result message. Alerts should appear only after any screen changes requested before them, and then move on to the intended next screen.

At the moment, showAlert builds an Alert with timeout FOREVER and calls display.setCurrent(alert, next). When next is null it uses getScreen() instead. The register and find-password forms call restoreScreen() and then showAlert or showError straight after. The comment I'm adding records the cause: the emulator queues setCurrent(Displayable) but shows an alert at once. So the earlier switch back lands after the alert and covers it. Failed log-in is probably hit as well, since the log-in test expects to read the "登录失败" alert.

Reordering every caller would be fragile, so I'll fix it in one place. I'll work out the next displayable (getScreen() when next is null) up front and post setCurrent(alert, after) through display.callSerially, which should run after the already-queued changes. Both the alert and the target have to be final so the Runnable can capture them. A test should check that the current displayable ends up as the alert with the server's message text, and that success and failure both reach it.